The plan list screen keeps some small readability problems that make it fragile. The row index chosen for deletion sits in a field called `positions`, which says nothing about what it holds. The delete dialog is opened and matched using a bare 1000, even though the class already defines a dialog id for this. The plan index is handed to the plan view under a hand-typed string key. Several `findViewById` casts carry redundant parentheses. This should be tidied with no change in behaviour, so the delete flow and plan opening stay easy to read and hard to break.

Today the activity stores the index of the row whose delete icon was tapped in a field named `positions`. The adapter's click listener on the delete icon writes `position` into it and then calls `showDialog(1000)`. `onCreateDialog` checks `id == 1000`, builds an AlertDialog, and on confirm calls `CGUtil.deleteCGPlan` with that stored index. The class already declares `DIALOG_ID = 1000`, yet neither the caller nor the handler uses it. A comment exists only to explain that the two literals match. That tells me the coupling is already seen as fragile: if someone changes one 1000 and forgets the other, the dialog quietly stops appearing.

The need here is clarity and consistency, not a new feature. I want to rename `positions` to `deletePosition` so the name says what it holds and what it is for. I want both the `showDialog` call and the `onCreateDialog` comparison to use `DIALOG_ID`, so there is one source of truth. With that done, the comment about the matching literal can be reduced to a note that the delete icon opens this dialog via `DIALOG_ID`. The field still has to exist, because `showDialog` only passes an id. The existing comment in the listener already explains this, so I keep the mechanism and change only the name.

In `onItemClick`, the plan index goes to `PlanViewActivity` under the literal "PLAN_INDEX". `PlanViewActivity` reads it with its own `PLAN_INDEX` constant, and `CityGuideCreatePlanActivity` reads the same extra with the literal too. I'll put `PlanViewActivity.PLAN_INDEX` in place of the literal here, and likewise in the create-plan screen, so sender and receivers cannot drift apart. The same pass touches sibling files in a similar spirit. `PlanViewActivity` moves to `PlanDayActivity`'s key constants, `PlanDayActivity` uses `PlanTypeSelectActivity.KEY_INDEX_SECTION`, and the misspelled location-listener methods and `cacelButton` get renamed. Those are separate edits, and the key changes among them follow the same rule: one named key per extra.

I could have added a dialog-id argument or a Bundle through the `showDialog(int, Bundle)` overload to carry the position. That would change the flow and the API level it relies on, and it goes beyond a cleanup. Keeping the field and only renaming it keeps behaviour identical.

The parentheses around the casts in `findViewById` in `onCreate` and in the adapter's `getView` are redundant. Removing them changes nothing semantically. I'll leave `getView`'s fresh inflation that ignores convertView alone, since the comment treats it as intentional.

Edge cases are about keeping things the same. `DIALOG_ID` must still equal 1000, so any other path that calls `showDialog(1000)` still matches. I should grep the project for other `showDialog(1000)` uses or other readers of the literal "PLAN_INDEX" before I'm done. The constant must stay accessible from this package, which it already is since `PlanViewActivity` uses it. For testing, I'd pin down three things. Tapping a row's delete icon and confirming removes exactly that row's plan. Cancelling removes nothing. Tapping a row outside edit mode opens the plan view with the matching index, which the create-plan and plan-view screens still receive correctly.